Several Java fragments, including the change-bank-account screen, the image viewer and the add-property tenant details screen, refer to list item classes as if they were nested inside their view holder classes. Examples are ChangeBankAccountViewHolder.ChangeBankItem, GenericImageViewHolder.ImageItem and TenantDetailsTypeViewHolder.TenantDetailsValueCheckItem. The Kotlin item types are not declared that way, so these references do not resolve and the screens cannot be built.

The goal is for these references to resolve to the real item classes. The adapters' behaviour must stay exactly as it is, both for filling the list and for paginating it.

The bank-list code in this fragment builds one item per BankListingV3 and calls new ChangeBankAccountViewHolder.ChangeBankItem(bank, false, 2, null). The first page goes through replaceItems. Later pages first call AppUtils.removePaginationLoader and then go through addItems. On the Kotlin side, ChangeBankItem is a top-level data class with bankItem and a mutable isSelected, not a member of any ChangeBankAccountViewHolder. The qualified Java name therefore points at nothing, and the same mismatch probably exists for ImageItem and TenantDetailsValueCheckItem.

One fix the naming suggests is to move each item class inside a ChangeBankAccountViewHolder class in that package. That would make me create or reshape holder classes only to give Java a path, and the adapter already imports a different ChangeBankAccountViewHolder from app.ui.holders, so the two would be easy to confuse. Instead I keep the data class top-level and give it the backticked name `ChangeBankAccountViewHolder$ChangeBankItem`. The Java code then imports and constructs it by that name. The form is unusual, but it is a legal identifier in both languages. In ChangeBankAccountAdapter I import it with an alias, `as ChangeBankItem`, so the Kotlin code there reads the same as before. The same renaming applies to the image and tenant item types, and any other Kotlin users of these classes will need a look.

Nothing in the logic changes. The constructor arguments stay false, 2 and null, every row still starts unselected, and selection is still applied later through changeSelection. ChangeBankItem still has isSelected in its constructor, so toggling it still changes equals and hashCode. A test should confirm that the module compiles. It should also check that both the replace path and the paginated add path produce one unselected item per bank.